Activities set up their system bars in inconsistent ways. QuickStartActivity uses its own helper, other screens call one or two different setup helpers, and each screen then pads a status-bar placeholder. We want one edge-to-edge behaviour, the same on every screen, so drawing behind the bars is predictable.

Today QuickStartActivity calls SystemBarHelper.setUp right after IntegrityGuard.verifyIntegrity, and then uses SystemUiUtils.padViewToStatusBar so that binding.statusPlaceholder1 takes the status bar's height. Other activities go their own ways. HelpGuideActivity calls both ActivitySetup.apply and ActivityStartup.apply, and HistoryActivity calls EdgeToEdgeHelper.setupEdgeToEdge plus ScreenSetupHelper.setupWindowInsets from oddly named packages. Because each screen reaches the window through a different path, the layouts can differ. The placeholder padding also only makes sense if the window really draws behind the status bar.

I am adding a single edge.EdgeToEdgeHelper.enable that calls WindowCompat.setDecorFitsSystemWindows(window, false). Each screen keeps padding its own placeholder, so I am not folding inset handling into the helper. In QuickStartActivity I swap the call in place, keeping it after the integrity check and before the padding. HelpGuideActivity and HistoryActivity, and probably other screens, need the same swap. Any old helpers that end up unused still need a look before I delete them. A check should confirm that content starts right below the status bar and is not hidden under it.